The frame grid drawing code calls a helper from Google's internal ads package just to do simple arithmetic on a rectangle edge. The view should not depend on an internal ad library class for this. It should compute the same coordinates with plain arithmetic, so the drawn frame looks exactly as it does now.

In FrameGridView, one of the outline rectangles gets its right edge from the fully qualified com.google.android.gms.internal.ads.e_2.a(unit, 3, 2, centerX). The same helper is being swapped out in other views. There, e_2.a(x, m, d, base) is consistently rewritten as base + x * m / d, so this call means centerX + unit * 3 / 2. I'll write that expression directly. It keeps the multiply-before-divide order, which matters if these values are ints. I still need to confirm the types of unit and centerX. With floats, the result would not change either way.

IntMath.scaleOffset(unit, 3, 2, centerY) sits on the same line and probably computes the same shape of value. Reusing it would also work, but I'm matching the plain inline form used in the sibling changes. The call is fully qualified, so there is no import to drop here. A test should check that every bounds value passed to drawRect is unchanged for a few view sizes, including odd values of unit.